The joke vote listener still works with the old favourites-only joke item, which keeps the vote status and the like, dislike and comment counts in its own state object. Joke items now come from the shared model package, where the joke itself carries its id, vote status and counts. Voting should work on that shared item, so the project builds again and a vote updates the same joke data the lists display. Tapping, the in-progress lock, the count refresh and the later reset must behave exactly as they do now.

Right now every read and write in the listener goes through item.getState(). onAction starts a vote only when getVoteState() is 0. startVote sets 1 before sending the request, so taps made while the request runs are ignored. applyVoteResult copies likes, dislikes and comments from the VoteCounts and sets the state back to 0. resetVoteState later sets it to 2, but only when a callback exists. Without a callback there is no refresh and the reset is never scheduled. The request itself takes its id from getState().getId(). The JokeItem type this relies on lives in the favourites model package, and the shared model package replaces it.

I am pointing the import at app.model.JokeItem and going through item.getJoke() instead: getVote/setVote, the three count setters, and getId for JokeVoteTask. I am keeping the numeric meanings 0, 1 and 2 exactly as they are. I am not adding a wrapper that keeps the old state object alive, because the views probably read counts from the joke, and two copies would drift apart.

One detail needs care. The shared entries now carry their own entry id, the one the remove requests send as "item". So the vote request has to keep using the joke's id and must not switch to item.getId(). Whether the joke's id matches what getState().getId() used to return still needs a check. Any other code that builds or reads these items, such as EntryOptionsMenu, also has to follow the new import.

A test should pin down the following:
- onAction starts a vote only when the vote is 0, and sets it to 1.
- A vote of 1 or 2 is ignored.
- applyVoteResult copies all three counts and resets the vote to 0.
- The reset to 2 happens only with a callback.
- JokeVoteTask receives the joke's id.